Opening the image preview through ImgDisplayConfig.Builder does not show the right images or position. The builder packs its values in a form that ImgDisplayActivity does not read, so the preview it opens ignores the caller's mode, list and starting position. The builder should open the same preview that the regular intent path does.

Today ImgDisplayConfig puts the mode, position, content and content list into one Bundle under keys like IMG_DISPLAY_MODE and IMG_CONTENT_LIST. It nests that bundle in the intent as a single extra under IMG_DISPLAY_BUNDLE. ImgDisplayActivity probably reads its inputs as top-level extras named INTENT_IMG_DISPLAY_MODE, INTENT_IMG_DISPLAY_POSITION and INTENT_IMG_DISPLAY_IMG_LIST, so it finds none of them. I could teach the activity to unwrap the nested bundle as well, but that leaves two input formats to keep in sync. Instead I'll store the values under the keys the activity already uses and spread the bundle into the intent with putExtras. IMG_CONTENT keeps its key; I still need to check whether the activity reads it at all. Any other readers of IMG_DISPLAY_BUNDLE need a look too.

The test should build the preview through the builder from a plain host Activity. Mode 3001, position 1 and a two-item list are enough. It should take the next started intent from the host, launch ImgDisplayActivity with it, and check that the counter reads "2/2". That pins both the position and the list size arriving intact.